When the warning alert is torn down while the device is locked, for example destroyed without being dismissed, the stream volume raised for the alarm is not given back and the tone is still marked as playing. Teardown should restore the user's previous volume and clear that playing state.

The teardown path that cancels mCountDownTimer currently only calls mSoundPool.stop(mSoundID) and records playStopTime. It skips whatever stopSound() does, which probably includes restoring the volume tracked by mHasModifyVolume and resetting "warning_tone_playing_state". It also never releases the SoundPool. So when the activity is destroyed while locked, music stays at maximum. I will call stopSound() there, then release mSoundPool and set it to null. The existing null checks then keep later calls harmless.

Routing cleanup through more than one path means the dismiss handling could run twice. I will guard handelDismissSucceeded with an mDismissHandled flag so it does its work only once. I still need to check that stopSound() tolerates being called after the stream has already stopped. The test should lock the keyguard, start the alert with music volume at 3, and load the tone. It should confirm the volume reaches maximum, then pause, stop and destroy the activity. Finally it should assert the volume is 3 again and the playing-state setting is 0.